Calling getTargetStreamDsp on VideoConfigManager more than once gives a different stream description each time: the size and bitrate drift from one call to the next. With the same settings, every call should return the same target stream, so a repeated query cannot silently change the encoder's resolution or bitrate.

Today getTargetStreamDsp takes dsp as the very object held in mStreamDsp and applies every adjustment to it. The target kbps, the percentage scaling and the orientation swap all end up written into the stored description. The next call then starts from the already-adjusted values. With rotation unlocked at ROTATION_90, the width and height probably swap back. The percentage from setEncodeInfo is probably applied on top of the already reduced bitrate. The reset comment even admits that written-in values survive reset.

I'll have the method build a fresh VideoStreamDescription from mStreamDsp's width, height, frameRate, maxKbps and minKbps, with the same trailing 0, 1, 1 used at construction. That way mStreamDsp stays a fixed base, and the comments on the field and on reset need updating to match. Callers now get a new object on each call. Any caller that relied on changing the stored description through the returned object still needs a look.

The test should set the encode percentage to 70 and no target kbps, with H265, unlocked orientation and ROTATION_90, then call twice. Both calls must give the swapped screen size and a max of 4200, which is probably 70% of the base 6000.